When a quiz image is shared, an IOException while writing the image to external storage is only logged, and the file is handed on anyway. Recipients can get a missing or half-written image. The input and output streams are also left open whenever writing fails partway. A write failure should stop the share rather than pass on a broken file, and the streams should always be closed.

Right now writeImageResToFile creates the target file first. It then opens the drawable resource with openRawResource, paints it onto a white background, shuffles it with the question's seed, and compresses it as PNG into a FileOutputStream. Both streams are closed only at the end of the try block. If anything throws before that, neither stream is closed. The catch block logs the IOException and falls through to return file, so the caller shares whatever exists on disk, which may be nothing or a truncated PNG. The method's own comment admits this.

I'll hoist both streams out of the try as nulls and close them in a finally with IOUtils.closeQuietly. Null streams are fine there, so a failure before either is opened is handled. In the catch I keep the log and rethrow as an IllegalStateException carrying the cause and the file name. I use an unchecked exception because the private signature has no throws clause, so adding a checked one would force changes on every caller. The explicit closes inside the try can stay: a second quiet close does nothing, and an explicit close failing still reaches the catch. Callers of the sharing path probably need a look so the new exception doesn't crash the UI unexpectedly. A test should make the output stream fail and check two things: the exception is thrown with the IOException as its cause, and both streams end up closed.